Our view models override handleEvent with the broad IViewEvent type. Each one then has to match against its own contract's events, and nothing stops an event from another screen reaching it. One-off effects go out through setEffect. We want every view model to handle only its own contract's ViewEvent type, and to emit effects under the send-style effect name the shared base now exposes. This gives compile-time type safety and consistent naming.

Today the shift-feedback card's view model takes an IViewEvent in handleEvent and switches on the DashboardSchedulingShiftFeedbackContract.ViewEvent subtypes. OnRateClick emits PromptShiftFeedback carrying the tapped rating, and OnShiftFeedbackResult emits RequestDismiss. Both go through setEffect. The wide parameter type means the compiler cannot prove the when covers everything the card can receive. It also means an unrelated event could be passed in. The same pattern appears in the image viewer, location and role pickers, and the other dashboard cards. So I am narrowing the override's parameter to the contract's ViewEvent and renaming the call to sendEffect everywhere together. That only compiles if the base view model is generic over its event type and offers sendEffect, which probably means changing that base class in the same pass. Narrowing the parameter is better than keeping IViewEvent and adding casts or else branches, because the compiler then enforces the types.

Behaviour should stay the same. A rating still only prompts, and dismissal is still requested only after the feedback result, as RequestDismiss rather than through onDismissClick. A test should pin that OnRateClick emits PromptShiftFeedback with the same rating and no dismissal. It should also pin that OnShiftFeedbackResult emits exactly RequestDismiss.